The installer code still names the .NET integration option "JalviVik" throughout the silent-install handling, confirmation screen and sub-option panel, even though users see it as DotNet integration services. The unclear name makes the code hard to follow and easy to misread. I want the Java identifiers to say DotNet, while installer variables, resource keys and behaviour stay exactly as they are.

In the silent-install action, I read `$SILENT_INSTALL_JALVIVIK$` into a local named SilentInstallJALVIVIK. If that value is non-empty, equals "true" ignoring case, and the file separator is a backslash, I set `$INSTALL_JALVIVIK$` to "true". The name is unclear and does not match what the option does, which is install the DotNet integration service. I am renaming the local to SilentInstallDOTNET and updating its comment. The substitution key and the variable it sets keep their old names, because silent-install property files and other panels probably depend on those exact strings. Renaming them would break existing configurations, so I accept that the Java name and the variable name will differ.

The same purely local rename is needed in the confirmation utilities and the sub-option panel, covering fields, the checkbox and description strings. Their resource keys stay unchanged, so localized text still resolves. The panel test refers to the checkbox field directly, so it needs to use cbDotNet. A test should confirm there is no behaviour change: with silent install set to "true" on Windows, `$INSTALL_JALVIVIK$` becomes "true", and an empty value leaves it alone.